The Hilt fragment's onAttach guard against reattaching to a different activity calls an unclear helper, ml.z_2.z, instead of the standard Hilt precondition check. The guard should use the library's own state check, so its intent is clear and it matches the other Hilt fragment bases.

Right now onAttach in HiltAbstractFragment reads listContextWrapper. It passes a condition and a message to ml.z_2.z. The condition is that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity. Judging from the message, the helper probably throws when the condition is false, but its name says nothing. Other Hilt bases use the same pattern with other unclear helpers, such as z_2.z and CommonUtils.checkState. Each reader has to confirm that these helpers really behave like a precondition.

I'm replacing the call with dagger.hilt.internal.Preconditions.checkState and keeping the condition and message exactly as they are. This is the check Hilt itself uses for this guard. Using the fully qualified name avoids adding an import here. The sibling fragment bases get the same replacement. Once none of them use ml.z_2, that class probably still needs a look to see whether it is now unused. A test should pin down two things: attaching again to the same activity passes, and attaching to a different activity fails with the existing message.